Opening a workout plan's detail screen crashes if any exercise in the plan has no stored name or description in the currently selected language. The screen should open anyway and show the exercises that do have text in that language. Users who switch to a language with incomplete exercise data currently cannot view their plans.

In WorkoutPlanDetailFragment, for each exercise of the plan I query the exercise table by id and language, both through LIKE. I call moveToFirst on cursor1 without checking the result and then read name and des with getString. When no row matches the id and the value from LanguagePrefs.getLanguageName(), the cursor is empty and getString throws, so the whole fragment fails. I could fall back to another language. I could also add a placeholder entry. But the same loop in SelectExerciseYourPlan is being changed to skip such exercises, so I do the same here. If moveToFirst returns false, I close cursor1 and continue. Skipping also means I build no half-filled entry for the grid.

The edge cases are a plan where every exercise lacks a translation, which should give an empty grid and no crash, and an exercise whose language row exists but whose des is null, which this change does not touch. Closing the cursor before continue keeps cursors from leaking across iterations. A test should switch to a language with missing rows, open the plan, and check that only the translated exercises appear.